The HTTP request builders in the SDK's client layer are written against unclear single-letter names: types like `x`, `a0`, `b0` and `e_2`, and methods like `q()`, `r()`, `b()`, `c()` and `d()`. Nobody can tell what a multipart upload sends, or which timeout is being set, without tracing each name. I want the multipart request, and its sibling request classes, written in terms of the real HTTP library's readable types and methods. The fluent setters should read as `url(...)`, `params(...)` and `files(...)`. Request bodies, headers, part order and timeouts must stay exactly as they are now.

Today `MultipartRequest.enqueue` does the following. It builds a form-type multipart body. It adds each param as its own part, with a `Content-Disposition: form-data; name="key"` header and a body with no content type. Then it adds each file as a part whose filename comes from `File.getName()` and whose media type comes from `guessMimeType` on that name. It posts that body, wrapped by `ProgressBodyFactory.wrap` with the same listener, to `url`. It then derives a client builder from the shared client and sets three timeouts in minutes, falling back to 30 when a value is zero or negative. Finally it builds a new client, creates a call and enqueues the listener on it. All of this is expressed through names like `w.a_2`, `s.e`, `b0.create`, `v.c`, `x.b_2` and `e_2`, so the logic is only readable after working out what each one stands for.

The need is readability and maintainability, not a behaviour fix. I read each unclear name by its role at the call site and write the library's own name instead. `x` is the client passed to the constructor, `q()` yields its builder, and `r(request)` creates the call. The ApiClient comment about 10 s and 15 s values, set in the order `b`, `c`, `d`, lines up with connect, write and read. The same letters are used here, so `b` becomes `connectTimeout`, `c` becomes `writeTimeout` and `d` becomes `readTimeout`. The multipart builder's `d(w.e)` is the form type, `a(headers, body)` is `addPart`, and `c()` is `build()`. `e(...)` on the request builder is `post`, and `h` is `url`.

I could leave the member names alone and only swap type names, but half-readable code helps little, and BaseRequest and GetRequest are being converted at the same time. Keeping every request class on the same vocabulary matters. That includes the protected `applyHeaders(Request.Builder, ...)` in BaseRequest, which this class calls for its `headers`, alongside its own static overload taking `MultipartBody.Builder`. I have to make sure overload resolution still picks the multipart version for the body and the base version for the request builder once the parameter types change.

Several edge cases must keep their current handling. A null `files` array still throws `IllegalArgumentException("File can not be null")`, and null or empty params still add nothing. Params are still added before files, so they come first in the body. Timeouts remain in `TimeUnit.MINUTES`, and the fallback of 30 applies only when the value is not greater than zero. The per-call client still comes from `newBuilder()` on the shared client, and the `client` field itself is never reassigned.

Renaming `setUrl`, `setParams` and `setFiles` to `url`, `params` and `files` changes the public builder surface. Every caller has to move, both for this class and for GetRequest, which gets the same renames. I still need to look for those callers across the SDK. AbstractRequestListener must implement the library's `Callback` so that `enqueue(listener)` still compiles, and its `onSuccess` must take `Response`. ApiClient's accessor rename to `getInstance` also touches TSdkCore and probably other call sites.

A test should build a multipart request against a mock server and check the result. It should assert each param part's exact Content-Disposition header and its placement before the file parts. It should check each file part's filename and guessed media type, and that the method is POST. For timeouts, it should confirm that non-positive values yield 30-minute connect, read and write timeouts on the per-call client, and that positive values pass through in minutes. It should verify that the shared client's own timeouts are left untouched and that a null files array still throws.